The task dialogs refer to the one-CPA task dialog's views by names like closeButton, actionButton, taskLayout, rewardText and bonusLayout. The one-CPA dialog binding only exposes its layout-derived names (ivQuitCpa, tvStartTaskCpa, rlTuijianDataLayout and so on), so that dialog code cannot reach the views it needs. The binding should also offer those dialog-facing names, each pointing at the right existing view, so the dialogs compile and wire up correctly.

Right now DialogTaskOneCpaBinding has one final field per view, named after the layout ids: ivQuitCpa, tvStartTaskCpa, vLine, rlTuijianDataLayout, btnQuitCpa, tvTipCpa, tvProgressHint, tvInstalling, topLayout1Cpa, topLayout2Cpa, llRewardCard. The dialog code expects other names. Renaming the existing fields would break any caller that already uses the id-based names. So I'll add a second set of @NonNull final fields, all assigned in the constructor from the same parameters. That keeps one object per view, and both names always refer to the same instance. The sibling bindings get the same treatment: CpaTuijianDataBottomBinding and IncludeTaskRewardCardLeftBinding also need dialog-facing names, because taskLayout and bonusLayout are typed as those bindings.

The mapping decides whether this works, and I'm inferring it from the dialogs' usage: closeButton→ivQuitCpa, actionButton→tvStartTaskCpa, adContainer→btnQuitCpa, totalIncomeText→tvTipCpa, rewardText→tvProgressHint, ticketText→tvInstalling, ticketLayout/emptyTicketLayout→topLayout1Cpa/topLayout2Cpa, cardTicketButton→vLine. The constructor's class comment says it does no null checks of its own, so a caller other than bind that passes null views would also put nulls into the new fields. A test should bind a real layout and check that each new field is the same instance as its id-named counterpart. It should also check that the declared types, such as FrameLayout for adContainer, match what the layout inflates.